The startup check logs which screen the main activity is showing. Today it only reports the visible top-level fragments. When the real screen is a fragment nested inside a host fragment, the nested one is never named, so the log line gives no clear picture of the scene on screen.

Right now the scene string is built from `mainActivity.supportFragmentManager.fragments`, filtered by `isVisible`, then joined by simple class name. That only walks the activity's own fragment manager. If a visible fragment is a container, such as a nav host or a tab holder that puts its content in its `childFragmentManager`, the log names only the container. Whatever is actually on screen inside it goes unnamed.

I'll expand each top-level fragment into itself plus its direct child fragments, and keep the same visibility filter and join. Parents still appear, so existing output only gains names. The expansion goes one level deep and is not recursive. Grandchildren would be missed, but one level probably covers the usual host-plus-content layout and keeps the log short. A quick run should confirm that a hosted child fragment's name now shows up next to its host in the printed line.